The exchange-rate feed test asserts a USD-to-CNY cross rate that we no longer want it to depend on. The check should pin only the feed date and a euro-based rate, and the cache step that follows should state plainly what it proves.

Right now the test parses the European Central Bank reference rates into an ExChangeRateSet. It checks the date "2024-05-10", the USD/CNY rate against 7.7839 / 1.0772, and GBP/EUR against 1 / 0.8601, all to 1e-5. The USD/CNY figure is a cross rate between two non-euro currencies, worked out through the euro. It probably depends on the feed still listing CNY and on how getRate combines two quotes, and neither is something this test should pin. I'm dropping that assertion and keeping the date and GBP/EUR checks, which still show that the feed is parsed and that rates are inverted correctly. Stock-quote lookups are being taken out of the HTTP task tests at the same time, so these suites are being narrowed together.

The next block writes a cache file named after MD5_16 of the URL. It holds a 2024-05-11 entry with USD at 2, and the test expects that file to be read instead of a fresh fetch. That intent is only implied today. I'm adding a one-line comment saying a cache file written today wins over the feed, so the test states what it guards: the date and rates come from the cache, not the network.